The login screen reaches the Facebook SDK, the Graph request and the event bus through single-letter calls such as AccessToken.a().b(), Profile.a().c(), LoginManager.a().a(...), request.j() and bus.a(this). What these names mean is unclear, and they are probably not the public methods of the libraries the project depends on, so the screen cannot be trusted to build or behave. Facebook sign-in should read the current token and profile, ask for public_profile and email, send the Graph request, and register and unregister with the bus, all through the libraries' documented methods.

Today LoginActivity does the right things in the right order, but through names whose meaning is unclear. In onCreate it calls bus.a(this), and in onDestroy it calls bus.b(this). The Facebook button registers a callback with LoginManager.a(). On success it passes loginResult.a() to requestFacebookEmail. That method builds a Graph request for id, name, email and picture, and fires it with request.j(). The reply handler reads the email and calls sendLoginRequest with AccessToken.a().b(). That method takes the id and name from Profile.a().c() and Profile.a().d(). Only the comments and the surrounding flow tell me what each call is meant to do.

The cause is the calls, not the flow. I map each one to its public counterpart by its role. register and unregister go on the bus, and the comment in onCreate changes to name unregister. LoginManager.getInstance() sets up the login, logInWithReadPermissions asks for the two permissions, and getAccessToken() is read from the LoginResult. AccessToken.getCurrentAccessToken().getToken() supplies the token, Profile.getCurrentProfile() with getId() and getName() supplies the profile fields, and executeAsync() sends the Graph request. I keep the asynchronous send on purpose. The reply already arrives in a callback, and a blocking call here would run on the UI thread. I also leave the logic, the permission list, the fields string and the dialog handling as they are, so that only the names change.

The same kind of calls show up in FacadeActivity. They are in the toolbar setup, in the logout path that checks the token and profile before LoginManager logs out, and in the drawer's openDrawer. That file needs the same treatment, or the project still will not build. Other places that use the bus or the SDK this way still need a search.

A test should check that a successful login asks for exactly public_profile and email. It should check that the Graph request asks for the same fields string and is sent asynchronously. It should check that the token and profile values reach the LoginRequest, and that every register on the bus is matched by an unregister in onDestroy.